The registration first-step test never checks what happens when a user submits a valid code without ticking the agreement checkbox. It ticks the box right away, so a broken agreement check would pass unnoticed. The test should prove submission is refused with the agreement toast.

In firstStepRefusesEmptyPhoneWrongCodeAndRegisteredNumber, the test first clicks get-code with an empty phone and checks the register_phone_null toast. It then clicks activity_login_first_checkBox at once, before requesting a code for a fresh phone and submitting a wrong code. Because the agreement is always ticked before any submit, the rule that refusing an unticked agreement shows register_agreement is never tested. The test covers empty phone, wrong code and registered number, but not the agreement.

I move the checkbox click to after a new check. Once requestCode returns the real code, I submit that correct code with the box still unticked and assert that lastToast() equals register_agreement. Using the correct code makes the agreement the only reason for refusal. After that I tick the box and go on with the wrong-code and registered-number steps as before. I rename the test to include NoAgreement. I assert the toast directly and do not use waitFor, on the assumption that the agreement check runs before any network call. That assumption is worth confirming in the activity.